The authorization page's "打开 Alnevio CN 授权页" button no longer builds. The shared full-width modifier it passes is no longer a FillElement, so the page's local variable no longer matches it. The page should build again, and the button should still span the full width.

In the authorized-or-not branch, AuthPageContent opens a replace group (338245006). It stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, then passes it to a.a_2.c with authCallback and authorized. The layout helpers now expose `a` as a UiModifier wrapping Modifier.fillMaxWidth(), not a FillElement. The declared type is therefore wrong.

I could cast back to FillElement, but that would fail at runtime because the value is a different object now. Instead I will type the local as the modifier-chain interface l_2. RewardCardContent's fillWidth gets the same type. UiModifier is probably an l_2, since a.a_2.c takes the modifier in that position. I still need to confirm that. Once FillElement is unused, its import goes too.

The startReplaceGroup/endReplaceGroup pairing must stay intact. A check should confirm the file compiles and that the button still renders full width and keeps its callback and enabled state.